The menu music should keep playing while the player moves between the menu and its screens, such as help. It should stop when the MIDlet is sent to the background. There is no test that pins either behaviour down, so a regression would go unnoticed.

I want a test in MenuTest covering the music's lifecycle. It uses the game's player, which is a javax.microedition.media.Player. First it asserts Player.STARTED on the menu. Then it opens help through openFromCorner(DOWN, FIRE) and asserts STARTED again, so leaving the menu does not stop the music. After FIRE returns to menuCanvas, it checks STARTED once more. Last, it drives pauseApp through MIDletBridge.getMIDletAccess(game), the way the emulator would when the app is backgrounded, and asserts the state is no longer STARTED.

I assert "not STARTED" rather than a specific state. Stopping may leave the player PREFETCHED, REALIZED or closed depending on the implementation, and the requirement is only that it is silent. Whether pauseApp actually stops the player, and whether it keeps playing across the help screen, still needs a look in the MIDlet. Separately, GameTest's newGame now handles a paused game, where durdurmakaydi is "1", by pressing RIGHT before FIRE. Music state could also interact with that path.